Several job tests each carry their own private copy of the same view-tree search helper, and some also copy the tap-by-text helper. The copies are byte-identical and will drift. The tests should share one definition alongside the existing test utilities such as settle and shownTexts.

Right now ItemDetailsJobTest, UpsellsJobTest and PackingInstructionsJobTest each define a private find that walks the view tree. It returns null for any view that is not VISIBLE, returns the view itself if it matches, and otherwise recurses into a ViewGroup's children, returning the first non-null hit. The first two tests also define clickText. It finds a TextView with the exact text and climbs parents until one has click listeners. It then calls performClick and settles for 200. Both helpers are duplicated verbatim.

I'll move both into the shared helper file next to shownTexts and settle, as top-level functions in com.synotix.patron. Each test then imports them instead. PackingInstructionsJobTest only needs find, because it does its own row-based click on container_quantity. The bodies stay identical, so behavior doesn't change. The climb still fails with a cast error if no ancestor is clickable, and that's acceptable in a test. The View, TextView and ViewGroup imports in the tests may become unused and need a look. The existing tests passing unchanged is the check.